The brightness slider callback, like the brightness panel, the system-brightness job and the member-form sync job, stores its config state as a value of the unclear types `P.U0_2` and `P.Z_2`. Readers can't tell these are Compose read-only and mutable states. They should be typed as the standard Compose state interfaces so the code is readable and consistent across the app.

Right now `BrightnessSliderCallback` takes a `Z_2` in its constructor and keeps it in a `U0_2` field, `configDelegate`. `invoke` reads that field into a local, picks one of three slider behaviours by `classId`, and in case 0 null-checks it as "$config$delegate". Going by how `getValue()` is used on `U0_2` elsewhere, the two unclear types probably stand for Compose's read-only `State` and writable `MutableState`. I'll use `androidx.compose.runtime.State` for the field and the local, and `MutableState` for the constructor parameter. That keeps the same writable-in, read-only-stored shape, so behaviour shouldn't change.

Callers have to move in step. `BrightnessPanelContent` constructs these callbacks by casting its stored config back to the writable type, so its fields and constructor need the same retyping. The same goes for its composer calls. `ReadSystemBrightnessJob`, `SyncMemberFieldsJob` and the nav content need it too. A compile check plus a test that dragging each slider updates the right config value should cover it.